The ad lifecycle state (idle, loading, loaded, showing, shown, failed, destroyed) is tracked and passed around as bare integers 0 to 6, and the interface method that exposes it is named as if it returned an ad format. Anyone reading the cache manager or the wrapper has to decode numbers by hand, and the format-type constants happen to share the same values, so one adapter returns "splash" where it means "failed". Please make the state readable by name everywhere, and give the accessor a name that says it returns state. The numeric values must stay the same.

The wrapper keeps an Int `state` and assigns literals at each lifecycle point. `resetState` sets 1, the load-success path sets 2, `show` sets 3 once it knows the activity is alive, the shown callback sets 4, both load and show failure set 5, and `destroy` sets 6. `onActivityDestroy` checks for 3 and, unless the wrapper is `AdDestroyable`, drops back to 2 instead of destroying. The only place the mapping is written down is a Chinese comment above the field. The value goes out through `AdInstance.getFormatType()`. The cache manager then compares it to 2, 1 and 5, switches on 0, 1 and 2, and builds a discard list of 3, 4, 5 and 6. The keep-awake view also checks for 2.

The root problem is naming. `getFormatType` reads like banner, interstitial or rewarded, and there is a real annotation class, `AdFormatType`, with constants 0 to 6 for exactly those formats. `AdErrorAdapter` returns `AdFormatType.formatSplash` from this accessor. That is 5, which the cache manager reads as "failed". It works only because the numbers line up, and it is hard to tell whether it was intended.

I'll turn that annotation into a state holder named `AdState` with `IDLE` through `DESTROYED` mapped to 0 through 6. I'll rename the interface method to `getAdState` and replace every literal with the named constant. The error adapter will return `FAILED` explicitly, and `NoOpAdDisplay` will return `IDLE`. An enum is the other obvious choice, but I'm keeping Int constants. The interface method returns Int, and several tests assert raw values such as 4 after a show and 5 after a failed or timed-out load. The state is also concatenated into log lines, and an enum would change that output from a number to a name. An Int constant holder changes names only, with no change in behaviour or value. The `state` property stays an Int, so nothing that reads it has to change.

Correctness hinges on keeping each number identical, because the ordering and the discard set mean the same thing before and after. I need to go through the `when` in `requestFlyweight` branch by branch, including the branches past LOADED that probably handle the later states. A wrong constant there would quietly change cache reuse. The keep-awake view, which was comparing to 2, needs the import and the new comparison. The old `AdFormatType` name is probably still referenced elsewhere as a real ad format, so I'll search for other users before renaming it. The same goes for any other implementation of `AdInstance`, since it must override the renamed method or it won't compile.

The comment listing 0 to 6 can stay, since it still matches. I'll leave the `onActivityDestroy` revert from SHOWING to LOADED as it is, with only its names changed.

For tests, the existing assertions are the important guard. They should keep passing after being updated to call `getAdState` while still comparing against 4 and 5, which proves the values did not move. I'd also want coverage for the cache path. A LOADED wrapper should report ready, and a FAILED one should be destroyed and not reused. The error adapter should report the same value as a wrapper whose load failed.